A set operation whose operand is the result of another set operation gives wrong results. For example, `#difference:u,brca==ud`, where `u` is itself a `#union`, should produce one filtered file per sample, named like `Filtered_s1_ud.txt`, with the same rows as any other difference. Instead, the chained rule does not pick up the per-sample files of `u`, so its output files are missing or misnamed. Rules built from earlier set results should work like rules built from plain filters.

When a set-operation rule is built, the first alias acts as the criterion. Its input groups are copied onto the new rule, but its per-rule inputs are filled from `getFilteredFiles()` instead of `getInputFilePerFilteringRule()`. For a plain filter this probably goes unnoticed. For a set-op alias, though, what gets handed on is not the per-file input mapping the next rule expects. A second problem is in `WritingVariantFile`. It writes to `fileNameForfilteredFile` under `Filtering_directory`, but it adds only the bare name it was given (such as "/Filtered_x_A.txt") to `Output`. Anything downstream that reads a set-op's `Output` therefore gets paths that do not point at the files on disk. I will copy the criterion's `getInputFilePerFilteringRule()` and record `fileNameForfilteredFile` in both branches of the writer, so `Output` always holds the real path.

I prefer recording the real path over stripping the leading "/" at the call site that builds `filteredFile`. The leading slash only yields a double slash after the directory, and `File` drops it. So the names come out the same whether the caller comes through the multi-file path or the single-file branches of intersection and union. The stale comments about the names differing by branch need updating. The [list]/[unlist] files stay out of `Output`. A test should chain `#difference:u,brca==ud` after a union. It should assert that s1 keeps only the TP53 row and that s2 gets a header-only file, which shows that every sample still gets its own output.